The Dagger view factories and the modules they wrap still return the `View2` interface of each contract, for example `ChangeNameContract.View2`. They should return the contract's `View` type instead, so that what the modules and factories provide matches the view type that presenters and activities are meant to receive.

Right now `ChangeNameViewFactory` exposes `ChangeNameContract.View2` from `getView`, `provideInstance` and `proxyProvideView`. It pulls the value from `ChangeNameModule.getView()` through `Preconditions.checkNotNull`, so a null view fails with "Cannot return null from a non-@Nullable @Provides method". The module itself is built around a `View2`. The naming is probably a leftover. Both types have to move together, or the factory won't compile against the module's return type.

I'm keeping the change to a type rename and leaving the null check and the delegation chain alone. The same pattern repeats in the Login, ManInfo, ChangePwd, WeChat, Message and Setting factories and providers, so those move in the same way. Whatever still implements or references the `View2` interfaces needs a look, along with the contracts themselves. A compile check is the main test. A small unit test can confirm that `provideInstance` returns the module's view and that a null view still throws NullPointerException.